The live delivery details screen can show wrong data when the delivery data changes quickly. Each update is processed in the background, and the grid and the BILL and TRIPS totals are filled in as processing goes. If a newer update arrives while an older one is still being processed, the older one can keep writing its rows and totals over the newer ones. The screen should always reflect the most recent data, and leftover work from an earlier update should never overwrite it. Several other trip and order screens have the same problem and need the same fix.

Both `onDataChange` callbacks in this fragment build a fresh `simpleReportGSs` list and start a new `Thread` to walk the snapshot. During the walk they post to `getActivity().runOnUiThread`. One runnable builds a new `DeliveryAdapter` over `rowsShown` and sets it on `gridView`. The other sets `TotalBillTxt` and `TotalTripTxt` from the final sums. Starting a new list for each snapshot stops rows from piling up across snapshots. It does nothing about the threads themselves, though. An older thread that is still running keeps posting its own adapter and totals. Those posts can land after, or in between, the posts from the newer thread, so the grid and totals flip back to stale data.

My plan is a generation counter on the fragment, `mShownSnapshot`. Each `onDataChange` increments it and captures the new value as `snapshotNumber`. Each UI runnable returns early unless `snapshotNumber` still equals `mShownSnapshot`. `onDataChange` and the `runOnUiThread` bodies both run on the main thread, so the counter is only read and written there. That means it needs no lock or volatile. I thought about keeping a reference to the worker thread and interrupting it. That would not help with runnables already in the main queue, and the loops would need interruption checks added. The counter check catches every late post no matter when the stale thread finishes. The cost is that a stale thread still walks its snapshot to the end and its work is thrown away. I accept that.

Both listeners in this fragment share the one counter. A snapshot from either listener makes any pending updates from the other one stale. That is right if only one of them is registered at a time, which the shared `gridView` and total fields suggest. I still need to confirm it. The check covers both the per-row adapter post and the totals post, so a stale thread can overwrite neither. The same change goes into `TripRequest`, `ActiveTrips`, `NewTrips`, `FragmentTripRequest`, `FragmentDeliveryTrips` and `DriverMyTrips`, each with its own counter.

A test should deliver two snapshots back to back and hold the first worker back. It should then check that the grid and the BILL and TRIPS text reflect only the second snapshot once everything settles. A second check should show that a single snapshot still fills the grid step by step.